The phone type drop-down colours its text through an unclear helper, `E.h.getColor`, instead of the standard AndroidX one. That makes the adapter hard to read and tied to an odd dependency. It should resolve its colours the usual way, and both the open list and the closed spinner must look exactly as they do now.

PhoneTypeAdapter colours its label in two places. The drop-down row uses resource 2131100203 for the selected position and 2131099763 for the others. The closed spinner always uses 2131100203 and always hides the icon. Every lookup goes through `E.h.getColor(context, id)`, whose meaning is unclear. Other files are moving to `androidx.core.content.ContextCompat` at the same time; for example, the call log popup now gets its background drawable that way. So I'll swap the three calls to `ContextCompat.getColor`, keep the same arguments, and use the fully qualified name, as the popup code does.

The resource ids, the `selectedPosition` comparison and the visibility handling all stay the same, so the behaviour should not change. The only risk is if `E.h.getColor` did something besides a plain theme-aware lookup, and that still needs a look. A test should check that the selected row, the unselected rows and the closed view each get the expected colour.